In the hero detail screen, several local names no longer describe what they hold, which makes the skill-loading code hard to follow. The snapshot-listener parameter holding the query results for a hero's skills is called `feature`. The loop variable over those results is called `hero`, though each item is a skill document. In the list adapter, the rounded-corner transformation is called `image`, though it is not an image. The wanted outcome is accurate names, so readers don't misread which data flows where. Behaviour must stay exactly the same.

Right now the snapshot listener on the hero's collection receives a QuerySnapshot named `feature`. It returns early when that is null, builds a fresh `skillsArrayList`, and iterates each DocumentSnapshot as `hero`, reading "image", "name", "detail" and "skill" into a new Skill. The collection is keyed by `heroName`, and every document in it is one skill. So calling each document `hero` suggests the wrong thing, and `feature` says nothing at all. In the adapter's row method, a RoundedCornersTransformation with radius 60 and margin 0 is stored in a variable called `image`. It sits right beside `skillsImage` and the `getImage()` call, which invites confusion about which one is the bitmap source and which is the transform.

This is a pure rename. I'll call the query result `skillDocuments` and each item `skillDocument`, because they are plural and singular Firestore documents holding skill data. I'll call the transformation `imageTransform`, so the `.transform(...)` call reads naturally. I'm not pulling the transformation out into a shared field, even though building one per row is a bit wasteful. That would be a behavioural and structural change, not a naming fix, so I'm keeping this pass tightly scoped.

The same kind of cleanup fits elsewhere in this pass. In the spell fragment, a capitalised local `DetailList` becomes `detailList`. In the item dialog, the cryptic `sp` array from splitting "status effect" becomes `statusEffectRows`. Every use of each renamed variable has to be updated consistently, including the null check and all four getString calls. Nothing observable should change: the same fields, the same null guard, the same ordering. A test would only need to confirm that skill rows still load and show the same image, name, detail and skill text as before.